The traffic strategy, which picks a site chain for each ad type (1 = rect, 2 = banner, 3 = interstitial), is out of step with the loaders the loader manager now hands out. It still expects the older banner site type and asks each placement for its type under the old accessor name, so it does not fit the current loader API. The strategy should build its banner, interstitial and rect chains from those loaders as before. When the main site fails, the SDK front should still fall back to the weighted extra sites, and a chain should end cleanly when every site fails.

Today `resolvePlacement` drops a cached placement whose type differs from the requested one, then builds a new chain for that type. For banners it takes the main site from `manager.getBannerLoader(siteName)`, declared as `BannerSite` from the core loader package, and only logs when it is missing, so the chain gets null as its main site. It then walks the weighted `SiteWeight` entries. It keeps each extra loader whose type code matches (2, 3 or 1) and otherwise logs "cannot find … ad site:" with the name. Every type check goes through `getAdType()`.

The placement contract in `b.loader` now exposes its type code as `getType()`, and the banner loader the manager returns is probably a `ViewLoader`. The SDK front already casts the type-2 placement to `ViewLoader` and calls `load(container, null)` on it. So the strategy has to declare the banner main site as `ViewLoader` and switch every type comparison to `getType()`. I keep the explicit integer comparison rather than moving to `instanceof` checks. The codes 1/2/3 are the contract the placement interface documents, and the log messages for a wrong-typed or missing extra site stay meaningful that way. Keeping `getAdType()` as an alias beside `getType()` would only leave two names for one fact.

The behaviour itself stays as it is: the cached-placement reset, the null main-site path that only logs, and skipping extra sites that are missing or of the wrong type. I need to check that `ChainBannerLoader`, `ChainInterstitialLoader` and `ChainRectLoader` accept a `ViewLoader` main site and `LoaderEntry` items built from these placements. I also need to check that the manager's getters return the types I now declare.

A test should load "main" and "extra" sites of each type with some unit ids marked unfilled, then resolve each type through the strategy. Type 3 should yield a ready interstitial from the extra site. Type 1 should yield a rect agent from the extra site. With both banner units unfilled, the type-2 chain should end with the container set to `View.GONE`.